The static fields that carry the car-selection choices in SelectCarActivity have misleading names. The brand id sits in brandName, the series id in seriesName, the model's mid in modelYearText, and the brand's display name in modelGearText. This makes the brand → series → model → submit flow easy to misread. The fields should be named for what they actually hold.

In this listener, onItemClick stores the chosen CarModel's mid in SelectCarActivity.modelYearText. SubmitClickListener then splices that value unquoted into the POST body as the "mid" field. The name suggests a model year, so comments are needed to explain it. The same problem runs through the activity. BrandItemClickListener puts the bid in brandName and the display name in modelGearText. CarSeriesItemClickListener puts the sid in seriesName. The series and model fragments read brandName and seriesName to build URL paths.

I could leave the fields alone and add more comments, but that is what the current code already does, and the names still mislead. Instead I rename the fields to modelId, brandId, seriesId and brandName, where brandName now really holds the display name. I drop modelGearText and update every reader and writer together, since the fields are public statics and a missed use would read a stale or wrong value. Behaviour should not change. A test should check that the URL paths still carry the bid and sid and that the submit body still carries the mid.